HelpDialog and its sibling bottom-sheet dialogs are built on a base class and helpers with unclear names (U, w, x, W, X, j().K), and they take resources from an R class that does not match the app's own package. This makes them hard to read and keep up. They should be plain Material bottom-sheet dialog fragments with the standard lifecycle callbacks and the real resource class. Behaviour must stay the same: opens fully expanded, cannot be dragged, can be cancelled, and uses the simple dialog style.

Today HelpDialog extends D0.q_2. Its U method builds a D0.p_2 from N() and g0. It then sets a flag (J_2) on whatever A1.g_2.d(appDialog, 3) returns, calls W(true), and sets appDialog.j().K to false. From how these are used, I read them as: open the sheet in state 3 (expanded), skip the collapsed state, make the dialog cancelable, and turn dragging off. That reading is probably right, but it is an inference. The w method reads this.k as the arguments and calls X with AppTheme_Dialog_Simple. The x method checks the inflater with A1.h_2.f and inflates layout_dialog_help. The R import points at app.R, but the app's resources live under jp.co.ralrovia.adsilent2.R.

I will base the class on BottomSheetDialogFragment and give it the real callbacks. onCreateDialog builds a BottomSheetDialog from requireContext() and getTheme(), and its behavior gets setState(3), setSkipCollapsed(true) and setDraggable(false). It also calls setCancelable(true). onCreate reads getArguments() and calls setStyle(STYLE_NORMAL, ...). This has to happen in onCreate, before onCreateDialog, so that getTheme() returns the simple style. onCreateView takes the extra Bundle parameter its real signature needs, and the null check on the inflater becomes Intrinsics.checkNotNullParameter. I keep the literal 3 and the raw close-button id so the behaviour stays exactly the same.

ResetConfirmDialog, PortSelectDialog and VersionDialog get the same treatment. Their cancelable and draggable flags differ: VersionDialog stays draggable. So I keep each dialog's own values instead of sharing one helper. A test should check four things for the help dialog. It opens expanded with no collapsed step. It cannot be dragged but can be cancelled. It uses AppTheme_Dialog_Simple. The inflated root is the layout's own view, not the container.